The banner ad manager has drifted from the shared ad base class it extends. It still asks for ad slot code ids through fields with a trailing "2", drives the end-ad throttle through Java-style getter and setter calls, and shows its failure toast through an instance accessor, so it no longer lines up with the base class or the toast helper. The module should build again, and every banner, pre, mid, end and rewarded request should carry the code ids configured in the app info. End-ad throttling and the failure toast must keep working exactly as they do now.

Today BannerAdManager builds each VfSlot with preAdCodeId2, bannerAdCodeId2, midAdCodeId2 or excitingAdCodeId2. The base class AdManager2 declares preAdCodeId, midAdCodeId, excitingAdCodeId and bannerAdCodeId, each read from Docker.getInstance().appInfo. The suffixed names need a check across the project, but they probably no longer resolve. The ids that should go into the slots are the unsuffixed ones the base class already holds. SatiAdCacheManager builds its bidding-token slots from those same unsuffixed fields, so the banner requests and the bidding tokens will agree on code ids.

The end-ad throttle in loadEndAds has the same kind of mismatch. It calls getEndLoadTime(), setEndLoaded() and setEndLoadTime(). In AdManager2, endLoadTime is a plain Kotlin var initialised to -1. isEndLoaded is probably a var declared alongside it. I will read and assign both as properties. The Java-style accessor calls go away, and so does any question of whether those accessors still exist.

The throttle logic itself does not change. A new end-ad request is ignored only when isEndLoaded is true and endLoadTime + 5000 is still greater than SystemClock.elapsedRealtime(). The debug log keeps its message and now prints the property value. onError and onNtExpressVnLoad still clear isEndLoaded before doing anything else. At the end of the method isEndLoaded is still set to true and endLoadTime to the current elapsed time, even when nativeAdLoader is null. The comment already says that case is allowed to lapse on its own after the 5 s window, so I keep that behaviour as it is and do not try to fix it here.

In the rewarded-ad error path, the runOnUiThread block calls ToastHelper.instance.showToast. I will call showToast on ToastHelper directly, which probably matches ToastHelper now being a Kotlin object. I need to check its declaration to confirm. The message text and the context argument stay the same.

The other option would be to add "2"-suffixed aliases or getter shims to the base class so this file keeps compiling untouched. That would leave two names for every code id, and the rest of the module is moving the other way. AdManager2 now reads appInfo, novelData, bookData and freeStatus as properties. AdPage reads index, and callers elsewhere use AdManager2.create and SatiManager.obtain. Following the base class's naming keeps a single source for each id. Other subclasses of AdManager2 probably still use the suffixed names or the getter calls, so I need to search for them and update them in the same way.

A test should check that each builder in BannerAdManager passes the matching appInfo code id to setCodeId: pre for the pre path, banner for the banner path, mid for the mid path and exciting for the rewarded path. A second test should check the throttle. A call to loadEndAds within 5000 ms of a previous one, while isEndLoaded is still true, must return without a request. A call after onError or onNtExpressVnLoad has cleared the flag must go through. A third test should check that a failed rewarded load still shows the toast with the error text.